When a company's prices include tax and an order carries its own percentage discount, the order PDF prints a tax breakdown whose base ignores that discount, so the printed base and tax do not match what the customer owes. The printed base must be the tax-free amount after the order's discount, with the tax worked out on it. Separately, the order list only reaches a year back from today, and the test relying on a historic order in that list should keep passing as the calendar moves on rather than depend on a fixed date.

The order test file already opens Marta's orders, searches them, and prints the PDF of order 5000021. It checks lines, amounts and the delivery address, but always with prices that exclude tax and no order-level discount. So nothing covers the case where the company's INCLOU_PVP_IMPOST is on and the order has a DTE_PERC. In that case the printed base comes from a price that includes tax, and the order discount has to come off after the tax is taken out. The PDF code probably skips that discount in this path, so the base row shows the undiscounted amount. That code still needs a look.

I want a test that builds that case from the existing fixture and does not add a new order. I set INCLOU_PVP_IMPOST to true on the first company in the server's empreses table. I set DTE_PERC to 0.1 on order 5000021 through the fila helper, which means importing it. Then I run the same steps the existing PDF test uses. The numbers are easy to check by hand. 111.29 with tax is a base of 106.50 at 4.5 %. Taking 10 % off gives 95.85, and 4.5 % of that is 4.31. The assertion looks for the whole tax row, "95.85 | 0 | 4.5 | 0 | 4.31". That pins the base, the rate and the tax together, so a fix that corrects only the base cannot pass. The comment in the test says the same thing in words.

The first test also has a weak spot. It expects the historic order 5000010 in a list that covers a year back from today. With the fixture's stored date, it would drop out of the list as time passes. So before opening the list, I look up the hcomanda record with Fitxers.buscar and set its data to today minus a year plus a day. I format it as BASIC_ISO_DATE and save it with WDAPIHF.hModifie. Now the order sits just inside the window, so the test also checks that the lower bound includes it, and it does not depend on the date it runs. This needs the LocalDate and DateTimeFormatter imports.

Both tests end with appli.aturar() as before. The production fix for the discounted base still has to be made and checked against this new assertion.